Theme lookups for colours, drawables, text colours and text sizes go through the message controller, which has nothing to do with skins. Routing them to the skin controller makes avatar placeholders, highlight spans and wheel styling follow the skin system consistently across screens.

In this adapter, two theme values are fetched from AppController's message controller. One is the avatar placeholder drawable "ic_content_placeholder", handed to Glide. The other is the "text_color_label_1" colour, used to highlight the family name and display id. Other screens do the same thing: the contact batch import activities, the Wi-Fi connect hint, the family adapters, and the schedule wheels, which also look up text colours and sizes. Skin resources belong to the skin controller, so every one of these call sites should ask it instead.

I am only swapping the controller. I keep the same keys and the same method names (getDrawable, getColor, getTextColor, getTextSize), so the values only change if the skin controller returns something different. I should check that it really provides all four methods. I should also check whether other callers still depend on the message controller for these methods. The span offsets are not part of this. A test should check that the placeholder and the highlight colour come from the active skin.